HudRenderer's health bar code checks a potion effect through a class with a meaningless name, oeb, which hides what the check is about. Refer to that class by a readable name, Potion, so the HUD code is easier to follow, with no change in behaviour.

HudRenderer imports unnamed.oeb, and the health bar branch uses it only once. After drawing the heart bar, it returns early unless GameContext.getPlayer().b(oeb.h) is true. From that use, oeb reads as the potion type and h as one of its static effects. The name says nothing, though, so anyone reading the HUD has to guess what the extra bordered rectangle depends on. The same cleanup is happening in other classes, for example yg becoming ClientPlayer and ux becoming Particle2. This class should follow suit.

I only change the import and the one reference to Potion.h. The field h and the player method b stay as they are, so the condition and the drawing are unchanged. The class under its new name has to exist with the same static h, and I still need to check that every other reference to oeb gets updated. The test here is a successful build plus the HUD looking the same with and without the effect.